The event handlers in the device screens switch on bare numbers like 38, 8 and 17, so nobody can tell which event a case handles without looking up who sends it. Every event case should say what it means by name, while behaving exactly as today.

In onEvent of DeviceFramentPro, three cases handle bus messages by raw integer. 38 marks a device connected and updates the connect icon and button. 8 carries scan results and clears mBleSearchResults before the visibility check. 17 is treated as "scan finished" and shows the failure view only when BleManger.isIsbleScan() is false. Senders and receivers across the app use the same literals, so a typo or reused number fails silently. I'll switch to the names in Constants: EventBusFlag.FLAG_CONNECTBLE, BLeFlag.DeviceFounded and EventBusFlag.FLAG_STATUS_DISCONNECTED. The other fragments (DeviceFrament, SRMainFrament, GalleryFrament, ImagePagerFragment) get the same treatment for consistency.

Two constraints. Java case labels need compile-time constants, so these must be static final ints, and each must keep the value of the literal it replaces, or events stop matching. I still need to check that this file imports Constants. Also, 17 is read as "scan finished" here but as a failed connection in DeviceFrament. The name describes a disconnect, so the comment in this file probably needs a look. Behaviour must not change. A check should confirm each constant's value and that the connect, scan-result and scan-finished paths still fire as before.